The gesture handlers, the progress submission and the upload callback in the video player fragment use names that explain nothing. There are event parameters called e0 and e1, a vertical offset called er, a chapter id called chapterId22, callback fields called submitTime2 and timestamp2, and a response byte array called r. Anyone reading the scroll-to-seek or the progress retry chain has to work out what each of these holds. Please rename them to say what they mean, with no change at all in how the player or progress reporting behaves.

The fragment implements GestureDetector's listener. In onScroll the two MotionEvents are named e0 and e1, even though the first is the down event that started the gesture and the second is the current move event. The horizontal offset is called movedDistance, but its vertical twin is called er, which reads like "error" or "result" and hides the fact that it is a Y delta. onDown and onFling use the same e0/e1 naming. In the second argument of onFling the event is the up event, which the name gives no hint of.

The progress path is worse. submitProgress takes chapterId22, logs it, sets it on the ProgressRequest builder and passes it into ProgressUploadCallback. The callback stores playTime and timestamp in fields named submitTime2 and timestamp2. Its constructor parameters are already called playTime and timestamp, which is probably why the fields got numeric suffixes: to avoid the shadowing. onSuccess then parses a byte array named r. The numbered names suggest there are several copies of the same value with different meanings. In fact there is only one value, held by the callback so that a retry or local save uses what was submitted.

My plan is to rename only. The GestureDetector parameters become downEvent and moveEvent in onScroll and downEvent and upEvent in onFling. Because onDown has a single event, plain e is enough there. The vertical delta becomes movedDistanceY to pair with movedDistance. chapterId22 becomes chapterId. The callback fields become playTime and timestamp, assigned through this. in the constructor so the shadowing is explicit rather than dodged with a suffix. The byte array becomes result. I keep chapterKey as it is, since it is already descriptive.

One thing to watch is the catch in onSuccess, which already declares an exception named e. Renaming r to result avoids any clash there. With the callback fields renamed, I need to check that every use in onSuccess and enterOfflineMode, meaning each submitDownloadProgress call, now refers to the fields. Inside an inner class, an unqualified playTime resolves to the inner field before the outer class's member, so the calls keep passing the captured values and not the fragment's live counter. That matters because the comment in submitProgress says the counter is zeroed before the request runs. If the fragment has its own field named playTime or timestamp, the inner field still shadows it. Still, I should grep to confirm no other method in the callback relied on the outer name.

I also have to confirm that onScroll's body past the visible opening refers to er or e0/e1 only through the names I am changing. Any leftover reference would fail to compile, so the compiler will catch misses. The renamed parameters of the overridden listener methods do not affect the interface contract, because Java matches overrides by types.

Behavior should be identical, so tests are there to confirm nothing moved. A horizontal scroll should still seek by the same amount and a vertical scroll on either half should still adjust as before. A progress upload that gets a non-403, non-1 code, throws while parsing, or hits offline mode should still call submitDownloadProgress with the playTime, timestamp and chapter id that were submitted, and not the reset counter. A build plus the existing player and progress tests should cover this.